The change-master-password form passes its state around under types with unclear names, `wo` for the password text and validity flags and `hd` for the holder created in the composable, instead of the Compose types they actually are. That makes the screen hard to read, and the compiler cannot check that the values match what Compose expects. I want the form, and the fragment that builds it, to use the plain Compose types, `State` for the observed values and `ScrollState` for the holder. Behaviour must stay the same: the same text, the same validity flag, and clicks routed to the view model.

Right now `PasswordFormContent` is a two-argument Compose lambda. It holds an `acc` password state, an `hd` holder, the fragment, and two `wo` values, one of `String` and one of `Boolean`. When it is not skipped, it reads the password text and checks it is not null. The fragment collects it with an empty-string start value. It then reads the validity flag and builds new click handlers bound to the fragment's view model on every recomposition. The names `wo` and `hd` say nothing about what these objects are. From how they are used, `wo` is a read-only observed value and `hd` is the holder the fragment gets from the composer, which is probably a scroll state.

I will retype the fields, the constructor parameters and the local variables to `State<String>`, `State<Boolean>` and `ScrollState`, and drop the `wo` and `hd` imports. I am not adding wrapper or adapter types. The point is that the signatures name the real Compose contract, and a wrapper would just bring back the indirection. `acc` stays as it is for now, because nothing here shows which Compose type it maps to. The value is still read through the `setServiceForeground()` call. Its name is unclear, and I still need to check that it matches the getter on `State`.

The constructor signature changes, so the fragment that builds this lambda has to pass matching types. It needs to get the holder as a `ScrollState` and pass the collected flows as `State`. It also needs to stop using the `hd`/`hc` helpers, and the same cleanup runs through the other Compose screens. The null check on the password stays and still fails if the state ever holds null. A test should check three things. The rendered field shows the collected password and its validity. The continue click reaches `ChangePasswordViewModel`. A skipped recomposition does no work.